The keyboard-aware dialog code reads the keyboard's bottom inset through a `bottom(density)` call that no longer matches the insets API the project uses. The dialogs should build again and keep their behaviour: hide the keyboard, then wait briefly for it to close.

`KeyboardAwareDialogs` decides whether the keyboard counts as visible by checking `insets.animationTarget` for a bottom inset above zero. That way a keyboard that is still opening counts as open, and OR-ing with the earlier value keeps a previous true across repeated requests. `waitForKeyboardClose` then watches `insets.current` through `snapshotFlow` until the bottom inset is zero, giving up after 700 milliseconds. Both reads go through `bottom(density)`, which is probably a helper or accessor that the other files in this change are dropping or renaming.

The fix is to call the standard `getBottom(density)` on the same inset objects. I am not adding a local shim, because that would keep two ways of doing the same thing. The comparisons stay as they are: above zero means open, exactly zero means closed. So the visibility OR, the timeout and the `null` return on timeout should all behave as before. A test should check that a nonzero target marks the keyboard visible, and that the wait finishes once the current inset reaches zero or returns `null` after the timeout.